When a firmware update over the lock's access-point Wi-Fi fails or the connection drops, the screen is left stuck. The app keeps its network request and its process binding to the lock's AP. The in-progress state is never cleared. When the AP network is lost, the update button is hidden instead of shown. Starting a new attempt can also stack a second network request on top of an old one. After any error, disconnect or lost network, the app should free the AP network, return to the default network, and let the user retry the update cleanly.

Right now the only place that unregisters the AP network callback is the success branch of onFirmwareUpdateProgressChange, and there it only calls unregisterNetworkCallback. It never calls bindProcessToNetwork(null), so the process may stay bound to the lock's network even after a successful update. The -300 (error) and -200 (disconnected) branches show the update button again but leave mNetworkCallback registered. They also leave mFwUpdateInProgress set, which probably blocks or confuses a retry. In the callback's lost-network handler the binding is released, but the button is set to INVISIBLE, so the user is stranded with no way to retry.

I'll pull the teardown into one private helper, releaseApNetwork. It unregisters the stored callback, clears the process binding, and nulls the field. I'll call it from the success, error and disconnect paths. I'll also call it just before building a new NetworkCallback, so a second attempt never leaves an orphaned request behind. The helper is safe to call when nothing is registered, because it only acts through mNetworkCallback?.let. Repeated calls are harmless.

The lost-network handler needs different treatment. When the request is lost, the system has already released it, so calling unregisterNetworkCallback again risks an exception. In that case I only null mNetworkCallback, keeping the existing bindProcessToNetwork(null) call. I also clear mFwUpdateInProgress, make the update button VISIBLE, and hide the progress bar, all with the matching notifyPropertyChanged calls so the bindings refresh. I could have routed this through the helper too, but then it would try a second unregister. The error and disconnect branches also reset mFwUpdateInProgress, for consistency.

Tests should cover these points:
- After -300 and after -200, mFwUpdateInProgress is false, unregisterNetworkCallback is called once, and bindProcessToNetwork(null) is called.
- On lost network, there is no unregister call, the button becomes visible, and the progress bar becomes invisible.
- Starting a second update while a callback is still stored unregisters the old one before the new request is made.
- Success followed by a late -200 does not unregister twice.